Resetting pointer input through cancelPointerInput should be an ordinary, quiet cancellation. Today the running pointer-input loop is cancelled with a cause that is not a real cancellation exception, so the reset may be treated as a failure. The cause should still carry the message "Pointer input was reset".

Right now cancelPointerInput takes resetJob, typed as ExceptionReportingCoroutine, and cancels it with a StandardEnumEntry built from "Pointer input was reset" and 2. That object is not a CancellationException. Coroutine machinery usually treats only CancellationException as normal cancellation. Any other cause is probably seen as a failure, and an exception-reporting coroutine may then report it. The MutatorMutex code already cancels the job it interrupts with a plain CancellationException("Mutation interrupted"), so I follow that pattern. I pass java.util.concurrent.CancellationException with the same message, and I widen resetJob to eg2, whose cancel presumably accepts that cause. The name eg2 is unclear.

Every place that assigns resetJob, probably where onPointerEvent starts the loop, still needs a look to confirm it stores a value that fits the new type. The null check and the clearing of resetJob after cancelling stay the same. A test should start a loop, call cancelPointerInput, and check three things: the job ends cancelled with that message, nothing is reported as an error, and resetJob is null. It should also check that the call does nothing when no loop is running.